The product modifications details screen uses names that make the code harder to read than it needs to be, though it works. The helper field has a leading underscore. The setup routine for modification groups has a name that says nothing about what it does. The ingredients variables swap the text and the view. There is a misspelled parameter. The matched adapter variable has an unrelated name. One local uses snake_case. The dialog lookups use casts that a typed lookup would make unnecessary. I want the names made clear and idiomatic, with behaviour exactly unchanged, so that later changes to this screen carry less risk.

The activity drives a product detail screen. The screen shows modification groups, an ingredients panel, a description panel, count controls backed by a ProductCountingHelper, and a price recalculation that feeds the add-to-cart button and a new-cart dialog. The logic itself is fine. The problem is the names around it, which mislead the reader. The helper lives in a field called _productCountingHelper. The leading underscore usually marks a private field that backs a public property, and this class has no such property, so the underscore suggests something that isn't there. The method that builds one row and one adapter per modification group is called setupDeli. That name hides its purpose. It matters because the method can call finish() when the catalog entry has no modifications list.

The ingredients block is the worst case. The joined string is stored in a variable named ingredientsTextView, and the actual TextView is called ingredientsTit. Someone reading the visibility check `ingredientsTextView.isEmpty()` would reasonably think it is testing a view. I'll swap these so the string is ingredientsText and the view is ingredientsTextView. That means updating every use: the text assignment, the two prepareLayout calls (the first one and the one inside the icon click listener), and the GONE/VISIBLE check. prepareLayout's parameter desctiptionTextView is a typo, and I'll fix it to descriptionTextView in the signature and in both branches.

In the visibility pass over modification groups, the result of modificationAdapterList.find is named institution. The value is the adapter whose selected item ids satisfy the relationship, under "or" with any or under the other op with containsAll. I'll call it matchingAdapter. I'm only renaming it. The single pass in list order, the force-unwraps and the reset when coming back from GONE all stay as they are. In the price routine, min_price_with_discount becomes minPriceWithDiscount. It is used in the per-unit price text, in productTotalPrice and in the button label, and all three uses need the new name. The redundant parentheses in `(productDetailsModel)?.selectedPriceUnits = null` can go. The comment there depends on ordering: the helper is built after this line is cleared. Nothing about that order changes.

For the dialog I considered leaving `findViewById<View>(...) as TextView` alone, since it works. Using findViewById<TextView> and findViewById<Button> reads more cleanly. It is the same lookup with the type argument replacing the cast, so the views and listeners behave the same. I'd want to confirm that `dialog` is a Dialog or a View where the generic findViewById is available. It probably is, because the code already calls findViewById on it. There is one small difference to keep in mind: a hard cast throws on null, while a platform-typed result would throw at the first dereference instead. Either way the result is the same crash if the id is missing.

I'm not splitting the onCreate-sized block or making the helper a lateinit. Its nullable field is deliberate: the count click listeners are set up before the helper exists and use ?. so that early taps do nothing. Making it lateinit would turn those taps into crashes. All the renamed members are private or local, so nothing outside this class needs to change. I'll still search the project for setupDeli and the old field name to be sure, even though both are private.

There is no behaviour to pin down beyond what already exists. A reasonable check is a UI test that opens the screen with and without ingredients, toggles the ingredients panel, changes the count and watches the price, and triggers the new-cart dialog. The results should match before and after. Compiling proves the renames are consistent.